The tag dispatch and the type-byte write in ValueCodec carry redundant local copies: `id` duplicates `tag` on the read side, and `id` duplicates `typeId` on the write side. Readers have to check that each copy really equals its source before trusting the switches, the range checks and the "S_Number.GetData ID=" error message. The code should read the value directly, with exactly the same wire format, dispatch and error text, so the codec is easier to follow and review.

On read, the tag byte is copied into a byte `id` immediately. Every later use but the first check goes through `id`: the `tag <= 0` branch switches on it, the `<= 20` and `<= 30` range checks and their switches use it, and so does the ScriptException message. The first check already uses `tag`, so one chain mixes two names for one value. On write, `typeId` is copied into an int `id` that feeds `writeByte` and the `>= 0` guard on writing the content. Neither copy is reassigned, so both are pure aliases. I'll use `tag` and `typeId` directly and drop the locals. I keep the labelled `unknownTag` block and the switch layout as they are, since restructuring the dispatch is beyond this cleanup. Related files get the same treatment: unused locals and needless casts are removed.

The one thing to confirm is typing. `id` had the same byte type as `tag`, so switching on `tag` matches the same case constants, including the negative ones like -2. On the write side, `typeId` is probably an int already, and the copy was an int, so `writeByte` gets the same argument and `typeId >= 0` is the same test. A round-trip test should encode and decode each supported type and check that null/error markers come back as one byte. It should also check that unhandled tags such as 2, 16, 23 and 30 still throw with "S_Number.GetData ID=" followed by the tag.